The "are we running inside the host app" question is asked through several differently named checks across the codebase, so it is unclear which one is authoritative. The condition gift list request should use the single agreed check, so its app identity and fallback endpoint stay consistent with everything else.

Right now GiftConditionListProtocol calls FactoryProvider.isHostApp() twice. The first call sets appIdentity to 1 or 2 in the request parameters. The second picks the fallback URL when FxConfigManager returns an empty value for CONDITION_GIFT_LIST. Elsewhere the same idea goes by isEmbeddedMode, isEmbedded, isSdkMode and isEmbeddedApp, and those call sites are being moved to FactoryProvider.isKugouApp(). I am switching both calls here to isKugouApp() as well. I am not adding a local helper or caching the flag, because the point is to have one shared predicate. I still need to check that isKugouApp() gives the same answer as isHostApp() in every build flavour, since a mismatch would silently flip both the identity value and the endpoint.

Both uses have to change together. Otherwise a request could send appIdentity 1 while hitting the non-host URL. A configured URL still takes priority, and the fallback only applies when it is empty. Once no callers remain, the old predicate can probably be removed. A test should cover both build modes. It should check that appIdentity is 1 together with the host fallback path, or 2 together with the json/v2 path, when the config value is empty.